The home fragment's view binding looks up its recycler view, refresh layout and back-to-top button using snake_case-style ids (recyclerView, refreshLayout, iv_back_top). Those ids no longer match the ids the layout now uses, which are mRecyclerView, mRefreshLayout and ivBackTop. Because these lookups are required, the mismatch breaks binding at runtime, so the home screen fails to bind. The binding should resolve these views by the new ids.

HomeFragment_ViewBinding binds mRecyclerView, mRefreshLayout and ivBackTop with findRequiredViewAsType and findRequiredView. These calls throw when the id is missing, and findRequiredViewAsType also throws when the view has another type, so the binding has to use exactly the ids the layout declares. The home layout now names these views mRecyclerView, mRefreshLayout and ivBackTop, the same ids FirstHandProductFragment's binding is moving to. I repoint each lookup at the matching R.id. The ivBackTop castView call takes the same id as its findRequiredView call, so both change together. The field names, the ImageView and SmartRefreshLayout types, publicToolbar and the click listener stay as they are.

The other option is to keep the old ids in the home layout. But sharing one naming scheme with the other fragment's binding is cleaner. StoreNoticeActivity's binding is moving the opposite way, toward recyclerView, refreshLayout, multiple_status_view and iv_back_top, so its layout probably keeps the old ids. That file still needs checking to confirm. A test should inflate the home fragment and check that binding succeeds, that the three fields are non-null, and that tapping ivBackTop reaches onViewClicked.